The view binding classes inflate layouts and look up child views with raw integer resource IDs, such as 2131558705 for the settings layout and 2131362717 for its OK button. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, which can happen on any rebuild. The settings screen binding, and the other bindings alongside it, should refer to their layouts and child views through the app's generated resource references. That keeps lookups correct across builds and makes it obvious which view each check is looking for.

SettingsBinding.inflate passes the literal 2131558705 to the inflater. bind walks six lookups inside the missingId block: two Buttons, three CheckBoxes and a divider View. Each lookup first assigns a literal such as 2131362717 or 2131362728 to id, so a failed findChildViewById breaks out with that number for the error. The literals hard-code values the resource compiler chose for one particular build. If a layout or id is added or renamed, these numbers can point at the wrong resource or at nothing, and nobody reading the class can tell which view is meant.

The fix is to import ru.rennovo.client.R and use R.layout.settings and the matching R.id fields. I keep the control flow exactly as it is: the root inflated with attachToParent false and then added to the parent when attachToParent is true, the labeled break, and id holding the value of the first missing view. Some entries have unclear suffixed names, like ok_button_039d and divider_03a0. I use them as the resource names actually are rather than renaming resources in the same step, since renaming would mean touching the layout XML too. The same substitution goes into the other binding classes: FrameBinding, TextRowBinding, WebViewBinding, AvatarBinding and the rest.

I still need to check that every referenced name exists in R and resolves to the same resource the old literal did. A test should inflate SettingsBinding and assert that all six fields are non-null. It should also confirm that removing one child makes bind fail on that view's id.